The network-online check opens an HttpURLConnection on every attempt and never closes it, including when the attempt fails and retries. Repeated checks can therefore leave connections and sockets lingering. Each attempt should release its connection once it finishes, on both success and failure.

Inside the runnable, the check builds a URL from urlContent and opens an HttpURLConnection with a 1000 ms connect timeout and a 3000 ms read timeout. The connection is a local declared inside the try block. When an exception occurs, the catch prints the stack trace and calls isNetOnline(callback) again, so a flaky network can trigger several attempts in a row. None of those paths ever calls disconnect(), so each attempt probably holds its socket until the GC or the pool reclaims it.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. Using finally rather than disconnecting in each branch covers both the success path and the catch path, including the retry. The null check handles failures in new URL or openConnection, before any connection exists. A test should check that disconnect() runs after a successful response and after a thrown IOException.